The store screen no longer compiles. It imports UserSession from a package that the rest of the app has stopped using. It also calls ApiClient methods by names that the client apparently no longer exposes. The screen needs to point at the current session class and client methods so that it builds again, and so that loading a store and following a user still reach the same endpoints.

MyStoreActivity imports core.account.data.session.UserSession, while the other screens now use app.session.UserSession. loadStore calls getCategory on ApiClient.InstanceHolder.instance with a MyStoreCallback and the userId. followUser calls updateTaskStatus with a FollowStateCallback, the userId and followState. The neighbouring screens are all being moved to ApiClient.InstanceHolder.instance and to short method names such as n, m, i and h. The old descriptive names probably don't match what those calls actually do. I'll follow the same convention here rather than keep a local alias, so the project has one client surface.

The mapping is to n(callback, userId) for the store and c(callback, userId, followState) for follow. Other screens already use n with a single callback, so I'll check the two-argument overload. I'll also confirm that c takes exactly these arguments. The login check before following and the followState passed to the callback stay as they are. A test should confirm that the store load and the follow or unfollow toggle still hit the expected requests.